Several local variables and parameters in the explore-categories code, and elsewhere, have unclear or misleading names, such as `modul` for where an ad is inserted and `hashTagCheck` for the search flag. Rename them to say what they hold so readers can follow the code, with no change in behaviour.

In the explore-categories fragment, the response handler inserts an ad TestModel into `response.testList` when the list has more than 3 items. It starts at index 3 and moves the index forward by 4 each time, stopping once the list size drops below that index. The variable holding that index is called `modul`, which reads like a modulus. It is really the next insertion position, so `adPosition` says what it does. The adapter repeats the same loop on `mFilteredTestList` and should get the same rename so the two stay recognisably the same. The second argument of `search` is called `hashTagCheck`, which is unclear. I'm calling it `searchState` to match how it is used.

This is a pure rename. The comparison, the starting value 3 and the step of 4 stay exactly as they are, and so does the `search` signature apart from the parameter name. Callers are unaffected. Any test that covers ad placement, where lists of 3 or fewer get one ad at the end and longer lists get ads at index 3, then every 4, should pass without changes.